Several screens import the helper WuXingUtils under the alias BaziUtils. The alias hides the real class name, makes searches for its callers miss these sites, and confuses readers. Every call site should use the helper's actual name, with behaviour unchanged.

Right now this activity, and a number of other activities, fragments, click listeners and dialogs, import app.bazi.core.helper.WuXingUtils as BaziUtils. They then call it through that alias: setDrawableLeft on the "添加" top-bar button here, and elsewhere handleVipOrLogin, showExampleDialog, showVipTipDialog, getLunarBirthTip, getWuXingColorRes and the tip getters. The alias adds nothing. It is misleading, because searching for WuXingUtils skips these callers, and it suggests a separate "Bazi" utility exists. I'll drop the alias and not introduce a real BaziUtils wrapper, since that would only add a layer over the same calls.

In each file, the import and every BaziUtils reference have to change together. Any reference I leave behind becomes an unresolved name and fails the build. Call arguments stay as they are, including the literal resource id 2131624020 and the 400L debounce. So the check is mainly that the project compiles, plus a quick smoke test that the top-bar button still gets its drawable and opens the add flow.